When a train's consist is routed over a turntable, the direction worked out for it with signals enabled can be wrong. The walk along the reserved elements stops at any element marked as an endpoint instead of at the turntable. The turntable check in getBothDirections also looks at the wrong node. I want direction results to be correct for consists that cross a turntable, so signalling and routing agree with the train's real orientation.

Today the walk starts at the consist's control element and goes through getReserved(). At each step it flips dirResult when RouteUtils2 finds no step from the assigned side. It ends at the first element whose getElement().isEndpoint() is true, and it is skipped completely when the control element is itself an endpoint. Being an endpoint is a different thing from being a turntable. So the walk probably stops too early at plain endpoints, and it may run past a turntable that is not marked as one. The stopping rule should be the turntable capability, getCapability().isTurntable(). This matches how RouteBlock now asks getCapability() in place of kind flags. I could instead flag turntables as endpoints, but that would change every other caller of isEndpoint.

The edge cases stay the same in shape. A null control element, or a control element that is the turntable, returns the stock's own direction. The turntable step is still checked for a flip before the break, and two flips cancel out. In getBothDirections, the Turntable instanceof test should use from.getNextNode() in place of getTrackNode(). The turntable is probably the node the element leads into, so with getTrackNode() the reversed directionTo branch may rarely be taken. Tests should cover these cases:
- a consist with a turntable partway along, counting flips up to and including the turntable step but none after it
- a control element on the turntable
- getBothDirections when the next node is a Turntable